When a work order (OT) has no intervention type and that field is not mandatory, saving it fails instead of storing the edits. Such orders should save normally, with the intervention stored as 0, so users are not blocked from recording work.

When ActMantenEdit builds the values for MANTEN, it fills INTERV by parsing m_TipoIntervencionID whenever that value is not null. An order without an intervention probably leaves that ID as an empty string rather than null. Integer.parseInt("") then throws, and the save breaks before anything is written. The FALLO line just above already protects against both null and "" before parsing. The simplest fix is to give INTERV the same check and fall back to 0. I prefer this to changing how the ID is first loaded, because other code may read the empty string. ID_ESTADO_OT has the same null-only pattern, but I am leaving it alone here.

The test clears INTERV on order 1002 in the server data and opens that order. It edits the work description and saves from the menu. It then checks that the description reached the local MANTEN row and that INTERV is stored as "0".